The push-permission bottom sheet is incomplete. Tapping its image calls a handler that the fragment does not define, so nothing can send the user to the app's notification settings. Callers, including Java code, also lack a static way to create the sheet with an arguments bundle, as the other dialogs and fragments offer.

Today `initView` records the display with `NotificationUtils.onPermissionDialogShow()` before wiring the taps. The image's click calls `doOnRequestPostNotifications()`, which the class does not declare. The companion holds only `REQUEST_CODE_PERMISSION`. I will add that handler as a private method that delegates to `NotificationUtils.openNotifyPermission(requireActivity(), this)`. I pass the fragment so the settings result comes back here and the existing path ending in `dismissAllowingStateLoss` closes the sheet. I also fully qualify the show-count call as `com.talbetix.soulu.common.utils.NotificationUtils`. The unqualified name probably resolves to a different `NotificationUtils` that has `openNotifyPermission` but not `onPermissionDialogShow`, and the import still needs a look.

For creation, I add a `@JvmStatic newInstance(arguments: Bundle?)` that sets the bundle as is, null included. This matches the factories other screens are gaining. A test should check three things: the factory keeps the exact bundle, or null when none is given; tapping the image calls `openNotifyPermission` with this fragment; and the show is counted once, before any tap.